The location-based list screens misbehave in several ways. A community whose longitude or latitude comes back empty crashes the list when location is known. Very long distances can show the wrong number. Long-pressing an item shows its dialog but then also triggers the normal item click. These lists should skip the distance for items without coordinates, always show correct whole metres, and treat a long press as only a long press.

In this search fragment, the distance block runs whenever `p_location_yes` is set. It passes `mTag.longitude` and `mTag.latitude` straight to `Double.parseDouble`, so an empty string throws and kills the row binding. I'll guard the block so it only runs when both strings are non-empty. That makes such items simply skip the distance. I'm not trying to default them to zero, which would show a misleading distance. The truncation then takes the text before `indexOf(".")`. `Double.toString` switches to scientific notation for large values, so the cut produces a wrong number. Switching to `BigDecimal.valueOf(distance).toPlainString()` keeps plain digits. One edge case is that a whole-valued large double can come out with no decimal point at all, so I need to confirm the code after `indexOf` copes with -1. The long-click listener returns false, which lets the click fire after the dialog, so it should return true.

The sibling list and search fragments share this copy-pasted logic and need the same three fixes. A test should bind an item with empty coordinates without crashing. It should show whole metres for a distance large enough to trigger scientific notation. It should also check that a long press opens the dialog without an item click.